The home banner adapter implements the banner library's callbacks through opaque names: interfaces `b_2` and `d_2`, and methods `a` and `b`. A reader can't tell which method handles a tap and which fills a slide. It should use the library's readable callback names, so the class is understandable and matches the rest of the project.

Right now HomeBannerAdapter implements BGABanner.b_2 and BGABanner.d_2. The class comment says method `a` handles a banner click and method `b` fills a banner page. `a` logs the tap and forwards it to the HomeClickListener only when a listener is set and the model is non-null, setting the source first. `b` returns early when the model or itemView is null. The single-letter names hide all of this. The same problem runs through the project: BannerAdapter uses these interfaces too, and fragments use the same kind of names for load-more and Volley listeners. I'm moving to the readable names across the board. Here that means BGABanner.Adapter with fillBannerItem, and BGABanner.Delegate with onBannerItemClick.

This is a rename only. The method bodies, the null guards and the logging stay as they are. Since the methods carry @Override, the compiler will catch any mismatch with the library's signatures. The class comment still refers to methods a and b, so it probably needs updating too. Any caller that registers this adapter should also get a look. A test should confirm that a click with no listener set, or with a null model, does not reach the listener. It should also confirm that a click with both present reaches the listener with the source already set to 16.